The work-experience saver on the resume screen is tied to an unclear interface, s_2, and takes every field as Any?. That makes it awkward to hand to the code that collects the form values, and nothing checks argument types. It should work as an ordinary callback with typed string arguments.

Today WorkExperienceSaver implements s_2 from package H2 and exposes saveWorkExperience(companyName, startTime, endTime, description, id), all typed Any?. Inside, it works on the activity and casts each field to String. Its comment notes that a null company, time or description throws there. I plan to make the class implement the Kotlin function type (String?, String?, String?, String?, String?) -> Unit and rename the method to an override of invoke, with String? parameters. I prefer this to keeping s_2 because the class can then be passed wherever a five-string lambda is expected, with no dependency on that interface. The s_2 import goes away.

The id rule stays as documented: null or empty means a new entry, otherwise that entry is updated. Typing the parameters does not fix the null-field throw. That behaviour needs its own look.

Every caller that uses saveWorkExperience or passes the object as s_2 has to move to the call form, and I still need to find them. A test should pin both branches: a null or empty id adds an entry, and an existing id updates that entry.